On the Mine screen, tapping the health consultation entry (养生咨询) when no api_token is stored still opens the chat page, with a broken URL. The entry should only open the chat when a token exists, so logged-out users don't land on a broken page.

In MineFr's click handler, case 4 reads api_token from SPUtil with a null default. It then always builds an Intent for ChatWebSocketActivity, appends the token to H5UrlConstant.health_service_h5_url, starts the activity and logs the "Chat" event to MobclickAgent. When the token is null, string concatenation yields the base URL followed by the literal "null". The chat page loads with that invalid token, and the analytics event still fires.

I'll wrap the intent creation, startActivity and the MobclickAgent call in a TextUtils.isEmpty check. That covers both a null and an empty string, and no event is counted when nothing opens. A more complete fix would send the user to login, but that flow isn't part of this handler, so for now the tap just does nothing. A test should check that with no stored token no activity starts and no event is logged. With a token, the activity should get the expected web_url and the title 养生咨询.